The cash refund tests never check what the confirmation dialog says, so a refund could be confirmed with the wrong amount and they would still pass. They also expect refunds in the transaction list as "-$10.45", while the app shows "$-10.45". The tests should check both.

Right now the cash refund test enters 10.45 in payment_refund_amount, taps payment_process_root and calls confirm() without reading the dialog that asks for confirmation. The dialog's wording, and so the amount the cashier is about to accept, is never checked. Both refund tests then compare the last row from transactionsShown() with "-$10.45". The app writes the currency sign first and then the signed number, "$-10.45", so that expectation is wrong in both places.

I'll read the dialog the way the other job tests do: cast ShadowDialog.getLatestDialog() to MaterialDialog and compare contentView's text with "Amount to process: $10.45". That check has to come before confirm(), because confirm() probably clicks that same dialog and closes it. The amount has no minus sign in that message, which is worth pinning down. I'll set both refund tests to expect "$-10.45". I'll leave the other payment tests alone.